The data transfer services in this package no longer build against the current WhisperLink core API. The exporter and the requester still use old names for the generated Thrift clients, processors and registrar types, an old service base class, and an old key-parsing helper. Beyond the build, unregistering an exporter does not take it off the registrar: it makes an unrelated call. I want both services to compile and to run together in one service context. A file should reach the requester intact, and unregistering should really remove the exporter from the registrar.

Right now DataExporterService extends BaseService and uses nested names that the generated code no longer has: DataReceiverClient with its DataReceiverClientFactory, TransferProcessor, and RegistrarService and RegistrarClient inside the registrar methods. The registrar names are not even imported; the file imports Registrar.Client and Registrar.Iface and then does not use them. The generated types now follow the usual Thrift layout, with an outer class holding nested Client, Client.Factory, Iface and Processor. So the exporter should refer to DataReceiver.Client, DataReceiver.Client.Factory, TransferService.Processor and Registrar.Iface with Registrar.Client. DataRequesterService needs the same treatment for DataReceiver.Processor. I will import the outer classes and qualify the nested names, so readers can see which service each type belongs to.

The base class is the other structural mismatch. Both services depend on getCallback(): the exporter calls it in unregisterWithRegistrar, and the test calls it on the requester in the flow where the requester's callback is passed to initiateTransfer. That callback support probably comes from BaseCallbackService and not from plain BaseService, so both classes move to it. The hook that returns the implementing object is now getImplementation rather than getService, so I rename it in both classes and keep returning this. I should check that no other code still overrides or calls getService on these classes.

In the provider lookup, NetUtils.decomposeKey becomes NetUtils.parseActivityKey. The null handling around it stays as it is: a missing service returns null, and a key that does not parse returns null. That keeps initiateTransfer's behaviour the same for unknown sids. I still need to confirm that parseActivityKey returns null on malformed input, as decomposeKey apparently did, because the guard depends on it.

The real behavioural bug is in unregisterWithRegistrar. It connects to the registrar and then calls getConnectionInfo2 with the callback's description. That is a query, so it unregisters nothing. The registrar interface now has registerDataExporter and deregisterDataExporter, and Registrar.Client forwards each through call() with no return value. Unregistering should call deregisterDataExporter with this.getCallback().callbackService. The TException catch, which logs, and the finally block that closes the connection stay the same. registerWithRegistrar gets the same type update. Its existing comment says that only sids of providers registered so far are sent, so any provider added later waits until registration runs again. I am not changing that.

One edge case: unregisterWithRegistrar dereferences getCallback() directly. If the callback has not been set up yet, meaning the service context has not started, this will probably fail before it ever reaches the registrar. I will leave the ordering to the caller, but I should look at how BaseCallbackService sets up the callback to be sure.

The test should cover the full round trip, not only that the code compiles. It starts WhisperLinkCoreService under Robolectric and writes a 2500-byte file with a known pattern. It registers a Description with sid "photos" on an exporter whose resolver maps "snap" to that file. It wires a requester to a FileDataWriter and starts both in one service context built by NetUtils.createServiceContext. Then it calls initiateTransfer and hands the session to the requester. It asserts that the listener fires within 10 seconds and that the written bytes equal the source. The file size should probably be larger than BUFFER_SIZE, so the chunking loop runs more than once and the offset bookkeeping in session.offset is actually tested.